The main screen launches another activity for a result, such as the VPN consent screen, but never handles the result that comes back, so whatever the user does there is lost. The returned result should reach a handler, so the flow can continue after the user answers.

In the MainActivity constructor, resultLauncher is registered through z_2.d with a fresh "activity_rq#" key from y.getAndIncrement(), the activity and a StartActivityContract, and with no callback. So when the launched activity finishes, nothing on our side is told of the outcome. The name z_2.d is unclear, but it is the registry call, and I probably need its overload that also takes a result callback. I'll check that the four-argument form exists and accepts our listener type.

I'll pass a shared ActivityResultListener.INSTANCE from app.activity.listeners, next to ResetFlagRunnable and SettingsButtonListener, instead of an anonymous inner class. An inner class would capture MainActivity, and the launcher is built in the constructor, so a singleton avoids holding the activity. The key scheme and contract stay as they are. I still need to confirm what the listener does with OK and cancelled results. A test should keep checking that a toggle without consent only starts the consent intent for a result. It should also deliver a result back and check that it reaches the listener.